The networking request class still holds leftover statements that do nothing. Several places read a constant such as AppConstants.codeTwo or codeFive into an unused local, or build a StringBuilder describing the URL, params, headers or error and then throw it away. The same pattern shows up in the OTP session activity, the splash screen and the home activity. This dead code hides the real logic of the request, error and header handling and keeps imports alive that serve no purpose. It should be cleared out with no change in behaviour.

In GsonRequest, both constructors assign AppConstants.codeTwo to an unused Integer and build a "req " StringBuilder from url and params.toString(). The result is never used. getHeaders does the same with a "header " builder. In the error path there is a block that, when networkResponse and its data are non-null, wraps the body in a new VolleyError only to append it to a StringBuilder that is discarded. Later, codeFive and a builder of json plus MPointUtils.getClassName(clazz) are likewise discarded. None of these write to a field or log, or feed into the 401 handling or the session check. They look like leftovers from removed logging. Once they are gone, the imports of AppConstants and MPointUtils are unused in this file.

The catch is that the discarded expressions still evaluate something. params.toString() throws if params is null. The networkResponse.data block constructs a String, and getClassName runs on clazz. Removing them drops any exception those calls could raise. I probably accept that, but I want to confirm that params is never null at construction. Otherwise a request that used to fail early would now proceed. Everything that decides behaviour stays as it is: the progress dialogs, the header puts, the 401 branch and the OtpSessionActivity runOnUiThread call.

The same cleanup applies in OtpSessionActivity's exception and error handlers, SplashScreen's try block and empty listener methods, and HomeActivity's bare getIntent() call and unused activationCode. HomeActivity still reads AppConstants.codeTwo into redemptionType, so its import stays there. A test should check that headers still carry ProgramID, Content-Type and Channel, that a 401 still reaches deliverError, and that a non-401 error with a response body is still handled the same way.